UpdateInfo's hashCode, like the hashCode and toString of several other data classes, leans on an oddly named helper from the androidx.collection library. That ties our value classes to an unclear external internal. I want these classes to rely on a small helper we own, with hash values and text output left exactly as they are.

Right now UpdateInfo.hashCode seeds with Integer.hashCode(versionCode) * 31, runs two steps through ObjectListKt$$ExternalSyntheticOutline0.m, one for versionName and one for apkUrl, and adds notes.hashCode() at the end. ChannelPage, PlaylistRef, WatchState and UpdateState use the same helper for hashing and for toString concatenation. I'll add a small helper class in the data package with an object-taking hashStep and a long-taking overload, each computing (hash + hash of value) * factor. It also gets concat and concatBuilder methods, so every caller switches to it one-for-one. Rewriting each hashCode as hand-written arithmetic would also work, but it spreads the same formula across many classes.

In UpdateInfo the work is swapping the import and both calls. The object overload should go through Objects.hashCode so a null field adds 0 and doesn't throw. A test should check the hash against the formula computed by hand, including a case with a null field, and check that equal instances get equal hashes.